In GroupChatActivity, the launcher registered for the group profile route is named as if it picks images, which misleads anyone reading or calling it. It should be named for what it launches, so that callers and future maintainers are not confused about its purpose.

GroupChatActivity registers two ActivityResultLaunchers during construction. One is registered for RouteResultType.GROUP_PROFILE with GroupChatResultCallback code 0. The other is registered for RouteResultType.CHAT_FILE_SELECT with code 1. The first is called imagePickLauncher, but nothing about its route has to do with picking images. It opens the group profile. Next to filePickLauncher, the name suggests a media picker that does not exist, and someone could reach for it to select an image.

I will rename the field to groupProfileLauncher so it matches its route. Its registration, route type and callback code stay as they are, so runtime behaviour does not change. The field is public, so every reference to imagePickLauncher elsewhere in the project probably needs updating in the same change, or the build breaks. The existing comment already describes the two launchers by route and code, so it can stay. Since nothing behavioural changes, a compile plus a quick check that opening the group profile still routes results to callback code 0 is enough.